When the log upload service fails to upload the log file (for example, the server answers with an error), it keeps running. The next start from the home screen never tries the upload again, so the log is never sent. Each new start should retry the upload whenever no upload is currently in progress.

ServiceUploadLog creates its single uploadThread as a field initializer and calls start() on it in the start handling whenever the log file exists. A Thread can only be started once. After a failed upload the service stays alive, so the second onStartCommand calls start() on a thread that has already finished. That probably throws instead of retrying, and the comment there already admits only the first start can run it. There is a second problem. The path is built as the SD card root plus logFilePath, and logFilePath is then overwritten with the result, so a second start would prepend the root again. I will keep the default relative path in its own constant and build from that each time.

On each start I will leave a running thread alone and start a thread that is still NEW. A finished thread gets replaced with a fresh UploadLogThread before starting. This avoids uploading twice at the same time, and it is simpler than rebuilding the service. The test should log in and write the log file, then make the upload action return an error. It should wait until the first upload has been requested and the thread is no longer alive. Then it calls onStartCommand again and asserts the server receives the upload path twice.